Message strings across the download screens are assembled with long chains of explicit StringBuilder appends. This makes simple text like the progress message and error toasts hard to read and review. The same text should come from plain, readable concatenation, with the output unchanged.

In DownloadProgressTask the progress dialog message is built by creating a StringBuilder seeded with a decoded string, then appending the label, another decoded piece, the progress value and a final decoded piece before calling toString. The exception toast does the same with e.toString(). The result is correct but noisy. Rewriting these as plain `+` concatenation gives the same string, since Java compiles it to equivalent building. The one detail to keep is that `progress` is appended as a number, so it must stay in a string context. It does, because the expression starts from a String returned by StringDecoder.decode.

The same builder pattern appears in AppdownloadActivity: the stroke colour, the download description, the dialog message, the exception toast, and the FileProvider authority built from getPackageName(). I convert each of these too. Other files probably need the same sweep. A check should confirm that the dialog message and toast text stay exactly as before, including the progress number and the null handling from e.getMessage().